The radio screen's public fields `menuPhase` and `previousState` have names that hide their purpose. One tracks which selection arrow is highlighted, and the other tracks whether the station toggle is on. They should get names that say this, with identical behaviour, so the code and tests read clearly.

In RadioCanvas, `menuPhase` cycles between 0 and 1 on up and down key presses, and the paint code uses it to pick `arrowUp0` or `arrowUp1`. So it is really the index of the highlighted arrow. `previousState` holds nothing from before: it records whether the toggle is on, is flipped by FIRE, and decides between `toggleOff` and the other toggle image. I'm renaming them `arrowIndex` and `toggleState`. While doing that I'll remove the `selectedIndex == -1` branch in both up and down handling, because it sets the same 0 as the final else, so dropping it changes nothing.

Both fields are public and RadioScreenTest reads them directly. The test must switch to the new names in the same pass or it will not compile. Its assertions stay the same: the arrow index follows the playlist index as keys are pressed, and after DOWN then FIRE the toggle state is 1. Other code that refers to the old names probably still needs a look.